The "my desire" goods list has three paging and sorting problems. When the screen is opened without search conditions, the chosen sort order (sales or price) is never sent to the server, so sorting does nothing. When loading the next page fails, the page counter still moves on, so the next load-more skips that page and its goods never appear. The pull-to-refresh layout also never learns when the list has run out, or when more data is available again. Sorting should work with or without conditions, a failed page should be retried, and the no-more-data state should match the results.

In getList, sellNum and priceNum are put into params only inside the branch where bean is non-null. A null bean is a supported case, so sorting on that path is silently dropped. The sort state does not depend on the bean, so I will put both values after the bean block and send them every time. I will also correct the javadoc on toMyDesireActivity, which currently says a null bean sends no sort.

On load-more, the handler increments the field pageIndex and then calls getList. onError only hides the dialog and reports the message, and the load-more comment says plainly that the counter is not rolled back. I will decrement the field in onError, but only under two guards. The first is that the requested page is above 1, because page 1 is the refresh or initial load and should not go to 0. The second is that the field still equals the page this request asked for. getList takes its own pageIndex parameter, which shadows the field, so I need MyDesireActivity.this.pageIndex to compare the two. The second guard keeps a late failure from winding back a counter that a newer refresh or load-more has already changed. I considered incrementing only on success instead, but that means reworking the load-more flow, and rolling back on error is the smaller fix. The load-more comment needs updating to say the same page is requested again.

In the success path the adapter already switches between loadMoreComplete and loadMoreEnd, based on whether at least 20 items came back. The refresh layout is not told either way. I will call refresh.setNoMoreData(false) on the full-page branch and true on the other. Setting false matters too, because a refresh after the end has been reached has to re-enable load-more.

Tests should check three things. A null bean still sends sellNum and priceNum. A failed page 3 leads the next load-more to ask for page 3 again. A failed page 1 leaves the counter unchanged.